Two schedule problems need fixing. On phones set to a non-English language, the duration between a ride's start and end time fails or comes out wrong, because the start time comes from the server with English AM/PM markers. Separately, when building departure and arrival times for a row, schedules get mixed up whenever one schedule number appears inside another (for example "12" inside "112"). Durations should work in every device language, and each row should use only its own schedule's times.

The duration helper parses startTime with the shared simpleDateFormat, whose pattern is "hh:mmaa". Its locale probably follows the device, so on a device in, say, French or Arabic, the AM/PM marker the parser expects is not "AM"/"PM". The server writes ride times in English, so parsing fails. I will parse startTime with its own SimpleDateFormat using the same pattern and Locale.US. endTime is different. It is first reduced to "hh:mma" text through strToDate, and that text is probably produced with the same device-locale formatting, so I leave it on simpleDateFormat. Making the shared formatter US-wide could break that pairing and anything else that uses it. Both sides are still clock-only values on the same epoch day, so the difference math does not change. I still need to confirm how strToDate formats its output.

In the schedule-list builder, the departure and arrival lookups keep rows at deptStopId or arriStopId whose getScheduleNumber() contains the current row's number. That is a substring test, so "12" picks up "112" or "120". The first match in list order can then belong to another trip, and the row gets the wrong stop time. Switching both filters to equals makes the match exact. The guards for station id 0 and a null schedule number stay as they are, and I will update the comment that called the match a contains test.

Tests should cover parsing an English "10:00PM" under a non-English default locale, and a list where schedule numbers "12" and "112" share a stop, so that each row picks its own times.